The `canClose` flag passed into the ad view content and the ad view factory is typed with an unclear `h1_2<Boolean>` type from `l00`. Callers cannot easily see what it is or how to feed it. It should use the standard coroutines state flow type, so the close-ability contract reads clearly.

Today `AdWebViewContent` takes `canClose` as `h1_2<Boolean>`, imported from `l00`. `AdWebViewFactory` uses the same type in its function-type supertype and in its `invoke` parameter. The name says nothing about what `canClose` carries. Since the value is a mutable boolean that the composable watches to decide whether closing is allowed, the natural type is `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`. I swap the import and the parameter type in both classes rather than wrapping or adapting, because an adapter would keep the unclear type around.

The factory's supertype signature changes too, so anything that implements or calls this function type probably needs updating. That includes the ad renderer code that creates `canClose` and passes it in, and I still need to check those call sites. If the compose body collects the flow, it should keep working against the `MutableStateFlow` API, but I should confirm that the methods it calls exist there. A test should check that flipping `canClose.value` changes whether the close control is enabled.